The dialog helpers have terse, unclear method names. On MaterialDialog these are content, btnText and setOnBtnClickListener. On ActionSheetDialog they include names like isTitleShow and lvBgColor. The fast-click check is just ClickUtils.a. This makes call sites hard to read and review. In VehicleCheckingActivity the three dialogs (leave confirmation, warning, submit confirmation) should use the descriptive names setContent, setButtonTexts and setOnButtonClickListeners. The text, button order and behaviour should stay exactly as they are.

Today each dialog in this activity builds a MaterialDialog the same way. It sets the title, then chains content(...), btnNum(...) and btnText(...), plus contentGravity in the submit case. It then calls show() and registers click handlers through setOnBtnClickListener, one lambda per button in text order. The dialog API is being renamed to descriptive names, and the other screens are moving with it. So these call sites have to switch to setContent, setButtonTexts and setOnButtonClickListeners, or they probably stop compiling. I rename the calls rather than keep both old and new names on the dialog. Two names for the same thing would leave readers unsure which one is current. btnNum, contentGravity and setTitle keep their names. The renamed setContent therefore still has to return the dialog so the chain through contentGravity and btnNum keeps working.

Some edge cases matter. Here setButtonTexts takes loose arguments, while other screens pass a String array, so the new method probably still needs to accept both. The listeners stay position-matched to the texts: cancel dismisses, and confirm either finishes the activity or calls submitPatrolItems with the dialog. The one-button warning passes a single listener. The order of show() and listener registration is not touched here. A test should check that this activity compiles against the renamed API. It should also check that, in each dialog, the first button only dismisses and the second does its action. Finally, the single-button warning should simply close.